When the single-page web loader screen is recreated, for example on rotation, a second copy of the page is added next to the one the system brings back. The page gets loaded twice and stacked. After a turn there should be exactly one page, with its title and URL intact.

In onCreate, BaseWebLoader builds a WebLoaderModel from the intent extras. It always creates a fresh EJSFragment and adds it to R.id.frgContent. On recreation the fragment manager has already restored the earlier EJSFragment into that container, so the unconditional add stacks a second one. The restored fragment also lacks its model, because model is a plain field and does not survive the restore. So I look up R.id.frgContent first. If a fragment is there I reuse it and only assign the freshly built model. I run the add transaction only when nothing was restored. This is simpler than checking savedInstanceState, and it still hands the restored instance a model. BaseWebLoaders needs the same treatment per tab, looked up by its tag.

A test should recreate the activity and check that the fragment manager holds exactly one fragment. It should also check that the title and the loaded URL still match the intent. A download started before the turn should still reach its finished status afterwards. For the tabbed loader, it should check that the first tab's URL survives.